The customer detail screen loads the customer's avatar with Glide through calls whose names are unclear single letters, such as `a.u(...)`, `d()`, `J0`, `j`, `a` and `C0`. This is hard to read and does not match the standard Glide API that other screens are moving to. I want these calls written with the familiar Glide names, so the code is easier to read and maintain, and the avatar should behave exactly as it does now.

The activity loads an avatar into `iv_sex` in two places. One is after a successful path result, which applies a circle-crop `ImageOptions` and then calls `reloadData()`. The other is when it renders `customerDetail`, which loads `imgUrl` with `head_female` as the error image, casts the result to `GlideRequestBuilder`, and then applies the circle crop. Both start from `com.bumptech.glide.a`. From how these calls are used, I read the mapping as: `u` is `with`, `d` is `asBitmap`, `J0` is `load`, `j` is `error`, `a` is `apply` and `C0` is `into`. I will switch the import to `com.bumptech.glide.Glide` and rename each call in place, keeping the same chain order. That way the request, its options and its target stay as they are. The adapters I am converting at the same time use the same mapping.

In the second place, everything up to the cast goes through the standard builder, so I will rename that part. The `.a(options1).C0(iv_sex)` tail is called on `GlideRequestBuilder`, whose method names I still need to check before I touch them. I will leave the unused `options` placeholders alone. To confirm the work, the file must compile, and both places must still show a circle-cropped bitmap avatar. When the URL fails, the detail view must still fall back to `head_female`.